Several names in the launcher's search UI no longer describe what they hold or do, which makes the code hard to read. In the main search bar layout, the field for the button that clears the query is still named after a "more" menu, even though it now shows a close icon and clears input. The helper that draws the centred shadow bitmap is named as if it loaded dimensions. Nearby code also has vague local and parameter names. These should be renamed so each name says what the thing is, with no change in behaviour.

In MainQsbLayout the field mMoreView holds the ImageView found by R.id.mic_more. In updateColor it gets the text colour filter, is made INVISIBLE, is given R.drawable.ic_close, and gets a click listener that calls clearInput. setQuery then shows it only when the query is non-empty. So it is a clear button, and I rename the field to mClearButton, along with the comment that explains it stays null until the first colour update. I leave the view id mic_more alone. Renaming the id would touch layout XML, and I want this to be a purely internal rename of Java names.

In draw(), the shadow is painted by calling loadDimensions(mBitmap, canvas) with mShadowPaint's alpha set around the call. That method lives in AbstractQsbLayout, and it only works out a centred position and draws the bitmap with mShadowPaint, so drawShadow is the honest name. Because it is protected, every caller and any subclass override has to be renamed together, or the code stops compiling, or an override quietly stops overriding. I'll search the project for other uses of loadDimensions before settling.

While I'm here I also tidy some local names in the other search classes. In RecommendAdSection, perm becomes askPermission, getAlgorithm's filteredList parameter becomes entries, and the dialog listeners' arg0/arg1 become dialog/which. In SearchContainerView, a local written with a member-style mNavBarBg becomes navBarBg. None of this should change behaviour. The check is that the project compiles, and that the clear button still starts hidden after a colour update, appears for a non-empty query and clears input when tapped. The shadow should still draw at the same alpha.